The generated Gson type adapters disagree on the helper types they take. Some use JsonReadHelper and JsonWriteHelper, others use FieldNameReader, NameWriter or other names, and the marker interface varies too. Every adapter should use the same shared read helper, write helper and marker interface, so that adapters can be built and registered the same way.

Right now RewardsResponseTypeAdapter implements GeneratedAdapter. Its constructor takes a Gson plus a JsonReadHelper and a JsonWriteHelper, and it stores them in the delegate and strategy fields. Several of its sibling adapters use other types, such as FieldNameReader, FieldIdReader, JsonReadContext and FieldNameWriter, and JsonModelTypeAdapter already implements GeneratedTypeAdapter. I want one contract everywhere: the read helper is onTextChanged, the write helper is NameWriter, and the marker is GeneratedTypeAdapter, all from package o. The name onTextChanged is unclear for a read helper, but it is the shared type, so I use it as it is rather than adding yet another per-adapter alias.

This file needs imports for those three o types, new field types, and a new constructor signature. The field names and the assignment bodies stay the same. Any factory that calls this constructor has to pass the shared types, which is probably part of the wider set of changes and still needs a look. A test should build the adapter with onTextChanged and NameWriter instances, check that it is a GeneratedTypeAdapter, and check that a round trip of read and write still passes through those same helpers.